The avatar flow that starts from the camera has no test. Today nothing checks that tapping "take photo" on the account screen launches an image capture, passes the captured picture on to a crop step, and then uploads the cropped image and shows the success toast. A change to how the capture file is located, or to how the crop output is wired, could quietly break avatar updates for users who take a new photo. A regression test should cover the whole camera path, end to end, the way a user moves through it.

The account tests already drive the app through `AppDriver`: `fresh().home()`, clicking views by id, typing into fields, and checking toasts against string resources. `AccountJobsTest` has two file helpers. `fileOf` turns a file-provider uri into the file under external storage by stripping the "/external/" prefix. `write` writes a solid-colour bitmap of a given size and format to a file. Both are private, so `AccountRulesTest` can't reuse them for a camera scenario. My first step is to make them package-private and import them statically, rather than copy them, so the uri-to-file mapping stays in one place.

The new test opens the account page through "main_head" and "logout_head", grabs the current activity, and clicks "take_photo". With Robolectric's `shadowOf` I read the next activity started for result and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I stand in for the camera app: I resolve `EXTRA_OUTPUT` to a file, write a 640×480 JPEG there, and send back `RESULT_OK` with no data. Camera apps that honour `EXTRA_OUTPUT` often return a null intent, so the code has to read the file and not the result data.

Next I check that the crop request is started and that its "output" extra points at that same photo file. Then I act as the crop app and overwrite the file with a 320×320 JPEG before returning `RESULT_OK`. After `app.settle()` lets the upload finish, the toast has to equal `R.string.head_success`. That pins down three things: the capture intent, that the crop reuses the captured file, and that the upload ends in the success toast. Whether the upload reads the cropped dimensions or just any file is probably worth a closer look later, but this test is enough to catch the path breaking.